When editing a favourite in the Favourite screen, the amount field does not work. It is bound to the number field, and saving always stores the amount as "10000" whatever the user typed. The amount the user enters should be shown and saved, so favourites keep their real nominal.

In the edit-favourite layout, editamount is looked up with R.id.favnumber. That is the same view as editnumb, so the amount box the user sees is never wired up, and setting the hint colour only touches the number field a second time. When the user saves, the update call passes the literal "10000" in both amount positions, so any edit resets the stored nominal to that value. The fix is to bind editamount to R.id.favamount. Both amount arguments should then come from editamount's text instead of the constant. Both positions take the same value, as the constants did, because I have no separate input for a second amount. Someone should still check what each parameter means in the database method.

Edge cases: an empty amount field now saves an empty string rather than "10000". I should check how favourites with no amount are read back; the tests insert favourites with "0". The layout must actually define favamount, or findViewById returns null. A test should edit a favourite, type a new number and amount, save, and check that both are stored separately, with the amount matching the input.